The usage-access dialog's "open" button wraps its settings launch in its own catch-and-log handling. This differs from the plain launches we want across the app's other intent call sites, which are being made plain at the same time. The button should simply open the usage-access settings screen, with no local error swallowing or logging, so failures are not hidden in a log line.

Today UsageStatsQuestion builds an AlertDialog whose positive button calls activity.startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS inside a try block. Any ActivityNotFoundException is caught and sent to Logger.e under a TAG made with Logger.makeLogTag. The user then gets no screen and no feedback, and the failure only shows in the log. Matching call sites such as DeveloperUtils and the sign-in launches are being reduced to a bare startActivity too. So I'll make the onClick a single startActivity call. Once it is gone, the TAG field and the Logger and ActivityNotFoundException imports are unused, so they go as well.

The edge case I need to be honest about is a device that has no activity for the usage-access action. There startActivity will now throw out of the click handler instead of being logged. That needs a look, for example by checking resolveActivity before showing the dialog. I won't claim it is harmless. A test should check that tapping the positive button starts an intent with exactly ACTION_USAGE_ACCESS_SETTINGS. It should also check that the negative button still only dismisses the dialog.